Several custom tab-layout views set their tab mode with a bare literal 0, often with a comment explaining it means scrollable. The number hides the intent and breaks silently if the constant's meaning changes. Every such call should name the scrollable mode explicitly.

In MemberAcView, tabLayout.setTabMode(0) sits under a comment noting that 0 means scrollable mode. The same literal appears in ParentalWisdomView, MineCollectView, NewStudyClassView, FrontSearchResultView, PassLoveListView, ProfessionalCourseView, HomeView, MemberFrgView, MineCollectListView and MySubscribeView, applied to various custom tab layouts such as MenberTabLayout and MtabLayout1 through MtabLayout4. These probably extend Material's TabLayout, since setTabMode, setTabRippleColor and setTabIndicatorFullWidth are called on them. Replacing the literal with TabLayout.MODE_SCROLLABLE keeps behaviour identical while stating intent. Each file needs the com.google.android.material.tabs.TabLayout import, because the existing imports only bring in the custom subclasses.

I could rely on the subclass inheriting the constant, but naming TabLayout directly is clearer and is the same in every file. The existing comments can stay. There is nothing new for tests to cover. A compile check plus a quick look that tabs still scroll is enough. Other files that pass a literal to setTabMode probably need the same treatment, and I should search for them.